The Google map provider only works by reaching into opaque, unclearly named internals of the Maps SDK: single-letter fields on the options object, a hand-rolled main-thread check, and manual callback registration that wraps RemoteException. Setup is hard to read and easy to break, and the camera built for a marker-manager fragment may get zoom and tilt mixed up. The provider should use the public Google Maps API for initialisation, map fragments, options, callbacks and map views. It must still match the shared MapProvider contract, which is moving to nullable locations, a `mapTypes` property and a `CameraState` target.

GoogleMapProvider delegates static-map work to a StaticMapProvider. Everything that touches the live map goes through classes or members with unclear names. `initialize` calls `zb.c_2.a(context, 2)`. `attachMap` casts the fragment to `zb.f_2` and runs `cb.p_2.e(...)` as a main-thread guard. It then reaches into `mapFragment.l.a`: if a delegate exists it registers the callback through `(lifecycleDelegate as zb.n_2).b.m(...)` and rethrows RemoteException as RuntimeRemoteException. Otherwise it appends the adapter to a pending list. `createMarkerManager` writes raw fields `c` and `d` on GoogleMapOptions, and `showAreas` calls `b(null)` and `a(...)` on MapView. None of this says what it does, and the wrapping of checked exceptions is repeated boilerplate.

The public SDK covers each of these steps directly. `MapsInitializer.initialize(context)` replaces the opaque initialiser. `SupportMapFragment.getMapAsync` already handles both cases the hand-written branch covers: it registers on a live map or queues until the map exists. As far as I know, it also enforces the main-thread rule itself, so I can drop the explicit guard and the RemoteException handling. I'll keep the comment that the callback runs once the map is created, because that behaviour still holds. I'll also keep the ClassCastException note, now naming SupportMapFragment. On MapView, `onCreate(null)` and `getMapAsync` replace the two single-letter calls.

For the options, `mapType(...)` and `camera(...)` replace the field writes. `SupportMapFragment.newInstance(options)` replaces `zb.f_2.o7` and becomes the declared return type of `createMarkerManager`. The value fed to the map type still comes from `requestState.retryCount`. That name sits oddly next to a map type and deserves a separate look, but I won't change where the value comes from here. The CameraPosition call needs care. The constructor takes target, zoom, tilt, bearing, and the present call passes tilt in the zoom slot and zoom in the tilt slot. So I'll pass zoom then tilt. When the target is null, the options keep their default camera, as they do now.

Other changes follow the shared interfaces, which are moving at the same time. The target type changes from MapTarget to CameraState and is read through Kotlin properties. `isSupported` and `hasCoverage` now take a nullable Location and still pass it straight to the delegate. `loadImage` takes a non-null view and listener. `getMapTypes()` becomes a `mapTypes` property whose getter still builds a fresh four-element array each time, in the order STANDARD, HYBRID, SATELLITE, TERRAIN, so the doc comment stays true. `createMapOptions` and `createMap` can let the marker descriptor type be inferred, now that GoogleMapUtils returns the public BitmapDescriptor.

Outside this class, GoogleMapImpl, GoogleMapUtils and MapObjectsView are moving to GoogleMap, OnMapReadyCallback and the other public types in step. MapReadyCallbackAdapter and MapObjectsCallback probably need to implement the public OnMapReadyCallback so they can be passed to `getMapAsync`. I still need to check that, and also that the StaticMapProvider delegate accepts a nullable location and the now non-null loadImage arguments.

Tests should check several things. `createMarkerManager` should return a SupportMapFragment whose options carry a camera with the requested zoom and tilt in their proper slots, and no camera when the target is null. `attachMap` should reach the callback whether the map is ready or not, and should throw ClassCastException for a plain Fragment. `mapTypes` should return a new array with the four modes in order on each read. `isSupported` and `hasCoverage` should forward null to the delegate unchanged.